The room data center singleton, the dialog base and the related helpers in the PK and game screens now expose their members as Kotlin properties. Callers here still use the Java-style accessors: `RoomDataCenter.getInstance()` and setter calls such as `setMCancelable(false)`. Those accessors no longer match the API, so this fragment and its neighbours need to reach the singleton through `RoomDataCenter.instance` and assign the dialog flags directly. The PK matching, invite-timeout, decline and match-succeed flows must behave exactly as before: same requests, same dialogs, same null fallbacks.

Today PkMatchingFragment reaches room state only through `RoomDataCenter.getInstance()`. It reads `controller.mContext?.get()` to get a host activity for dialogs and animations. It reads `roomId` for the cancel and accept calls, and `isNotDestroy()` to guard the header. It uses `controller.roomPkErrorDialog` and `roomPkR2RStartDialog` to track dialogs across events. In the timeout dialog it also calls `setMCancelable(false)` and `setMCanceledOnTouchOutside(false)` on the dialog returned by `DialogProvider.showPkErrorDialog`. All of these are Java-style static and setter calls.

The need comes from the API of those types, not from this fragment's logic. The singleton now offers `RoomDataCenter.instance`, and the dialog's `mCancelable` and `mCanceledOnTouchOutside` are plain properties. The Java-style forms no longer line up with that. I could add a `getInstance()` shim on the companion so old callers keep compiling. That would leave two ways into the same singleton and postpone the cleanup. It also wouldn't help with the dialog setters unless I added matching functions, which would clash with the generated property setters. So I'll move every call site to the property form and keep nothing in between.

The rewrite has to be purely mechanical, and I need to keep every null path intact. `mContext?.get() ?: return` still has to bail out before `showLoadingDialog()` in `cancelR2RPkLinkWheat` and before building either dialog. `roomId ?: ""` stays, so a missing id is still sent as an empty string to `PkApi.cancelR2RPkLinkWheat` and `PkApi.acceptInvite`. The `isNotDestroy()` check still gates `setUserInfo`. The avatar animation still only runs when the context is non-null. On match succeed, the stored error dialog is still dismissed with `dismissAllowingStateLoss()` and cleared before `showPkCountDown("PkMatchingFragment")`. The decline path still assigns the new dialog to `roomPkErrorDialog` and then shows it through that same nullable reference. I won't tidy that double access, because that would be a behaviour question rather than an accessor change.

One thing I need to confirm is that `instance` has the same nullability that `getInstance()` effectively had. Every call chains `.controller` without a safe call, so if `instance` or `controller` were declared nullable this would stop compiling. I'd rather see that fail than paper over it with `!!`. The same goes for the dialog properties. Assigning `mCancelable = false` should go through the same backing field the old setter wrote, but it's worth checking that the base dialog class has no custom setter logic there that I'd be bypassing.

The same pattern appears well beyond this fragment. PkQualifyingStartFragment uses `RoomDataCenter.instance` and `MMKVUtil.instance`. RoomSudGameTotalSettlementDialog uses the singleton for `createSudGameTable`, permission requests, screen sizing and the admin check. PkRecreationStartFragment also switches `setSelectedListener` on `PkPickTimePop` to assigning `selectedListener`. Other files probably need the same sweep too. A project-wide search for `RoomDataCenter.getInstance()`, `MMKVUtil.getInstance()` and the `setM…` setter calls should turn up the rest.

Since nothing about the flows should change, the main check is that the module compiles with no remaining Java-style references. Beyond that, a test or manual run should confirm a few things. Cancelling a match with no room context sends no request and shows no loading dialog. A successful cancel returns the start dialog to its starting state. The timeout dialog cannot be dismissed by back or an outside tap. A match-succeed event closes any open error dialog and starts the countdown. Accepting an invite with a null room id still sends an empty string.